Every Robolectric test class carries its own copy of the same helpers: database teardown, running Room work off the main thread, and polling the main looper until a condition holds. The copies have drifted, with different retry counts, timeout messages and looper handling. They should share one consistent set so tests behave alike and are easier to maintain.

In DaoTest, closeDb closes db and then clears AppDatabase's private INSTANCE field by reflection. io wraps runBlocking on Dispatchers.IO. awaitRows polls up to 500 times. Each pass reads, returns if there are enough rows, and otherwise idles the main looper and sleeps 10 ms. If it never gets enough rows it returns whatever the last read gives, so the failure surfaces later as a confusing assertion. The other test classes repeat the same logic with different counts, different idle or idleFor calls, and different failure messages.

I am moving these into shared top-level helpers: resetDatabase, io, settle and await. DaoTest then uses them. resetDatabase closes whatever instance is stored, which can be null, rather than the test's own db. awaitRows becomes a one-liner over await, so a timeout now throws a message that names the row count. The new behaviour should be checked by the existing DAO tests, which must still pass as before, with one difference: a test that gets too few rows now fails with that message.